The movie player screen misbehaves in several ways. The audio and subtitle pickers keep collecting track groups from every report, so entries repeat and stale ones linger. The recommendation row shows 14 movies when exactly 14 are available instead of at most 13, and its items get no spacing. Rewinding near the start asks for a negative position. Watch history is saved when the screen stops, after the player may already be released, so duration can be missing. The screen should also build against the current player, logging and view-model APIs, as the series player now does.

Right now the tracks callback, onTracksLoaded, receives an object of type e0_2 and walks its field s, switching on trackGroup.t.u. The comment above the loop states the behaviour openly: groups are only appended, so audioTracks and subtitleTracks hold every group reported since the view was bound. Each report carries the full current set, though. So a second report doubles the entries, and a stream change leaves old groups in the dialogs. The series player fragment has the same listener shape and is being moved to clear both lists at the top of onTracksChanged. I want to match it: clear, then refill from tracksInfo.groups and switch on type, keeping the 1-audio, 3-text mapping and the treeCount guard around the log call.

The names e0_2, a_2, s, t.u and selectedMovie.j are unclear and do not match the APIs the rest of the player code uses. PlayerMediaController is moving to tc.SmartExoPlayer and readable ExoPlayer calls, so this fragment has to follow. That means Tracks and Tracks.Group, assigning selectedMovie.value, reading movieViewModel.movies.value with orEmpty because it is probably LiveData, calling the controller's show2 and resetPlayer, and reaching the duration through playerController.player.exoPlayer. The import paths for the track dialog, the hide/show and createTrackDialog helpers, and the json serializer change too. I am aliasing json as sharedPrefSerializer and SmartExoPlayer as PlayerActivity so the body stays readable. The new MoviePlayerFragment subclass and possibly other callers use these fields. The track lists and both dialogs lose their private modifier, so this needs checking against whatever reads them.

The recommendation cap is off by one. The test is size greater than 14, but the slice is subList(0, 13). A list of exactly 14 skips the slice and shows all 14, while 15 or more shows 13. Changing the comparison to greater than 13 makes 13 the real ceiling, and shorter lists pass through whole. Separately, SpacingDecoration is passed to addOnItemTouchListener. It belongs in addItemDecoration, which is what actually applies the spacing.

Saving history in onStop reads playerController.smartExoPlayer.player's duration. The docstring already admits duration is null when the player is gone, and the player is released when the view stops. So onStop probably records a null duration, and maybe a missing position. onPause runs earlier in the same teardown, while the player still exists, so I move the save and the re-selection of playedMovie there and reword the comment to say why. The catch is that onPause also fires on partial obscuring. It will save more often, which only rewrites the same entry. The class doc still says subclasses must set playedMovie before onStop. That wording now needs to name onPause, because an unset lateinit would throw earlier.

Rewind subtracts 10_000 from the current position, and at positions below ten seconds that yields a negative target. Adding coerceAtLeast(0) after the subtraction clamps it to the start. Keeping the safe-call chain means a null position still passes null to seekTo. The series fragment gets the same clamp.

Tests should pin these down. Two successive tracks reports with the same groups should leave each list at the size of one report, not double. Recommendations should give 13 items for inputs of 14 and 15, and all of them for 13 or fewer. A rewind from 4000 ms should seek to 0, and a null position should seek with null. Pausing the screen should save watch history with a non-null duration while the player is alive, and should set selectedMovie back to playedMovie.